Pointer type inference misses types that depend on the order in which it visits operations. If a load from a structure field is reached before the store that gives that field a type, the loaded register stays untyped, and nothing that flows from it gets a type either. The result changes with the order of allocations and uses rather than with the program's meaning. The analysis should keep going until no more registers or fields can be typed. Tests also need a supported way to read the type given to a register, rather than reaching into internal state.

Right now `analyze` adds the globals to the malloc seeds and makes one pass over them. For each seed it walks a worklist of upwards-exposed uses. Stores go to `doStore`, phis to `doPhi`, moves to `doMove`, loads to `doLoad` and adds to `doAdd`. Then the uses of any destination that has a type get forwarded. Each seed is visited once, so the walk depends entirely on the order of the seeds and their uses. `doLoad` can only type its destination from a field the base structure already has. A store that fills that field later, perhaps reached from a later seed, does not send anyone back to the load.

That is the root cause. `doStore` and the last branch of `doLoad` call `base.setField(offset, ...)` and write the field, but the earlier load has already been dropped from the worklist. To fix it, the whole seed walk has to run again whenever the previous run learned something.

I'll put the existing per-seed loop inside a do/while. Each pass records `reg_to_type.size()` at the start and clears a static flag that says whether a field was set. The loop repeats while the flag is set or the map has grown. `reg_to_type` only gains entries, so size growth tells me reliably that a register got a new type. Field changes leave no trace in the map, so the three `setField` call sites OR their result into the flag. For that, `setField` has to return whether it actually gave the field a type or merged through an existing one. I still need to check that it reports false when nothing changes. If it returns true on every call, the loop never ends.

I considered two other ways. One is to visit operations in CFG order, as the other inference does with its watch points and miu queue. The other is to park loads that are waiting on an empty field and wake them when the field is set. Both need new bookkeeping and a different driver for this worklist design. Repeating the pass reuses every handler with only its `setField` calls changed and relies only on monotone growth, so it is the smallest change that reaches a fixpoint. The cost is extra passes, which seems fine for procedure-sized inputs.

There is one edge case I want to look at more closely. `doPhi` returns false when the phi's destination already has a type, and propagation stops there to prevent cycling. On a later pass every phi typed in the first pass stops the walk again. A load beyond such a phi that failed in pass one may then never be revisited. It probably needs a test with a loop in which the late field is read after a phi. It is also worth confirming that `doStore`'s `absorb` path, which merges rather than sets, cannot keep the loop going by itself.

I'm also adding a public static `getType(Register)` that reads `reg_to_type`. Tests can then ask for a register's type without touching the package-private map, matching the accessor the other inference gains. The tests should pin down a case where a load is visited before the store that types its field, for example two mallocs whose seed order puts the reading use first. They should assert that the loaded register shares the stored pointer's type, that values derived from it are typed too, and that the analysis terminates on a loop.